The in-app update flow should read the same way as the rest of the codebase, which is moving to idiomatic Kotlin: required views are asserted non-null where they are looked up, and helpers are called on the object they act on. Today the update dialog fetches its cancel and OK buttons as unchecked platform-typed lookups. A missing view would only surface later, at first use. The "update required" prompt is also called as a free function taking the activity. The wanted result is the same behaviour: a broken layout should fail at the lookup, and the prompt should be invoked on the activity itself.

The update dialog inflates its view and then looks up `cancelButton` and `okButton` with `findViewById`. It wires click listeners on them straight away, with no null handling. Their types come from a platform-typed call, so a missing id would not show up at the lookup. It would throw later, at `setOnClickListener`, where the cause is less obvious. Elsewhere the forced-update branches call `updateRequired(it1) { … }` in several places: the cross button, the bottom sheet cancel listener, two further `forceUpdate` branches, and the `REQ_CODE_VERSION_UPDATE_IMMEDIATE` result when `resultCode != Activity.RESULT_OK`. Each lambda launches `checkForAppUpdateForCancel()` on `Dispatchers.IO`.

For the buttons I'm asserting with `!!` at the lookup. I'm not switching to safe calls. Both buttons are required for the dialog to make sense, and silently skipping a listener would leave a dialog that cannot be dismissed or confirmed. The convention I'm matching is the one the extend-time dialog describes: optional views are typed nullable and used with `?.`, while required ones throw when absent. Other screens in the same sweep follow it as well, including onboarding, privacy policy and the disconnect dialog.

For `updateRequired`, I'm changing every call site to the receiver form, `activity.updateRequired { … }`. This only works if the helper itself takes the activity as its receiver, and that still needs a look where it is declared. If the old two-argument form is gone, every call has to move together or the module won't compile, so all five sites here change. Each one already sits inside `activity?.let`, so the receiver is non-null. The lambda body, the coroutine scope and the `RESULT_OK` check all stay the same. The `when` branch still falls through without a prompt when the result is OK.

Tests should pin down that behaviour is unchanged. A cancelled or failed immediate update should still show the required prompt and re-run `checkForAppUpdateForCancel`. A `RESULT_OK` result should not. Closing the sheet under `forceUpdate` should still trigger the prompt. Inflating the update dialog layout should find both buttons, so the new assertions never fire in practice.